The members-injector setters for GenreSelectPresenter still carry the old "M"-prefixed names (injectMResources, injectMRepository), which no longer match the presenter's fields, repository and resources. Rename them after the fields, as the other injectors in the project are being aligned, so names and signatures stay consistent.

GenreSelectPresenter_MembersInjector today has injectMResources and injectMRepository. Each one assigns a package-visible field on the presenter directly, instance.resources and instance.repository. The field names dropped the "m" prefix, but the setter names kept it. The sibling injectors for BrandPresenter, the item-selection presenters and CommentListPresenter are moving to field-named setters like injectRepository. So I rename these to injectRepository and injectResources and use the same layout: a class-level Javadoc saying each call overwrites the earlier value, null included, and a fully qualified Resources parameter type instead of an import.

The bodies stay plain assignments with no null check. Only the names change, along with moving repository first, so behaviour does not change. Every caller of injectMResources or injectMRepository, probably a generated component or a test, must be updated, or it won't compile. A test should confirm that each setter stores its argument, null included, and overwrites an earlier value.